Lookups in the DSN-to-data-source registry, and in similar maps elsewhere in the codebase, still cast every value they fetch even though the maps are generically typed. These leftover casts clutter the code and hide what the maps hold. Remove them without changing behavior.

In this factory, getDataSource and getObjectInstance each fetch an OcsDataSource from _dsn2DataSource and cast the result to OcsDataSource. The cast is redundant only if the map is declared with generic type parameters, probably something like Map<String, OcsDataSource>. If so, get already returns the right type and the cast is leftover from pre-generics code. I still need to check that declaration, because dropping the cast against a raw map would not compile. Behavior stays the same in both methods. An unknown DSN still returns null, and getObjectInstance still throws IllegalStateException for an invalid reference. The comment that it never constructs an instance remains true.

I'm not looking for a different approach here. The change is purely about typing. The same cleanup belongs in the related classes: the prepared-statement map in OcsDataSource, the config-file and group maps in XmlConfig, and _dsn2DateSource in ConnectionPoolManager, provided their declarations are generic too. A clean compile with no new unchecked warnings is the main check. Existing lookup tests should pass unchanged.